The spacedBy alignment lambda, the one that computes Alignment.Start's offset for a given size and layout direction, is currently built only as sp0, and Assertions has only a private constructor. Code that builds it as `new Assertions((byte) 2)` therefore has nothing to call. Both names should yield the same lambda, with a single implementation behind them.

Today sp0 implements cy0 itself. Its constructor takes a kind byte and ignores it, and its f(size, layoutDirection) returns Alignment.Companion.getStart().align(0, size, layoutDirection). It also carries the static check/require throw helpers. Assertions is a final class with a private constructor and holds only static throw helpers. Some code constructs the lambda through Assertions, so that class needs a public byte constructor and the f override. I don't want to copy the lambda body into a second class, so I'll move the cy0 implementation, the f override and the Alignment/LayoutDirection imports into Assertions. To allow subclassing, Assertions has to drop `final` and its private constructor. sp0 then extends Assertions, and its byte constructor just calls super(kind). sp0 keeps its own static helpers, since Assertions' statics are only inherited and do not clash.

Making Assertions non-final and instantiable changes its contract, so I still need to check whether anything relies on it being final. A test should build both `new sp0((byte) 2)` and `new Assertions((byte) 2)`, call f with a size and each LayoutDirection, and expect the same result as Alignment.Start.align(0, size, direction). It should also confirm that sp0's static throw helpers still raise the same exception types.